The passenger row binding still leans on the old binding helpers. It pulls its BR ids from t6, its click listener from u6.BindingClickListener and its image loader from databinding.ImageBindingAdapters. Other item bindings in the project (picture items, cloud menu items) are moving to the shared set: main.smart.hy.BR, the common click listener whose callback is onItemClick, and CommonBinding.loadUrl. The passenger row should use that same set so the bindings stay consistent and the old helpers can go away. Its behaviour must not change: the same avatar loading, the same field binding, and clicks still forwarded to the handler with the current passenger.

Right now Custom2ItemPassengerBindingImpl implements BindingClickListener.ClickCallback. Its constructor creates mCallback1 as a BindingClickListener with source id 1, and _internalCallbackOnClick reads mHandler and the passenger at click time, so a null handler does nothing. When the dirty flags hit 0x6, executeBindings loads the avatar through ImageBindingAdapters.loadImage and sets the checked state, age, name and other text fields through the stock androidx adapters. The sibling bindings are being moved onto the shared set: BR from main.smart.hy, the common click listener class whose ClickCallback method is onItemClick, and CommonBinding.loadUrl. If this class keeps the old imports, it is the one binding left on helpers that are otherwise going away.

The change is mainly a rename. I swap the three imports, implement the new listener's ClickCallback, build mCallback1 with that listener using the same source id 1, and rename the callback method to onItemClick with the same signature. The body stays as it is, including the null-handler guard and the read at click time. I point the avatar load at CommonBinding.loadUrl. I could keep the old loader just for this file, but then two image paths would be left in use, and the other bindings have already dropped theirs. I update the constructor comment so it names onItemClick.

One point still needs checking: CommonBinding.loadUrl should handle a null URL the way the old loader did, since passengerUrl is null when no passenger is set. I also need to check that main.smart.hy.BR defines every id this class uses in setVariable and notifyPropertyChanged. A test should bind a passenger and check that the avatar URL reaches the loader. It should click the root and confirm the handler gets the current passenger, and click with a null handler to confirm nothing happens.